Network failures are not reported consistently across the SDK's request paths. When the API host cannot be reached, the generic API client and the NFC session upload should fail with a 408 ApiException, the same way the session-status call already does. When the server answers with a redirect that has no body, callers should get an ApiException carrying that status code and an empty message. They should not get a crash or some unrelated error. This lets host apps handle errors in one way.

Right now the offline test only checks that `RepositoryProvider.sessionStatus` turns an unreachable host into an ApiException with error code 408. Other request paths go through the same `NetworkRequestManager`: `ApiClient.request` and `NfcSessionHolder.upload`. Nothing confirms they map the failure the same way. A second gap is a response that is neither success nor a readable error. A 302 with no body is the plain case. The error-parsing path probably expects a body to decode, so a missing one can throw something other than ApiException or lose the status code. I still need to look at where each path builds its exception and make sure all of them share the same mapping. I don't want to patch each caller on its own.

For the tests, I'll widen the offline case to assert 408 from `ApiClient.request` and from `NfcSessionHolder.upload` as well. I'll add a redirect case that starts a local `HttpServer` on an ephemeral port. Its handler answers 302 with no body (`sendResponseHeaders(302, -1)`). The test then points the API base URL metadata at that server and builds a fresh `NetworkRequestManager`. The test should pin down that `sessionStatus` yields code 302 with an empty message, and that the NFC upload also yields 302. The test stops the server at the end.